The shopping-cart popup, its adapter and the project activity handler all share a hard-coded message code, 914, for "cart contents changed, refresh". Nothing ties the senders to the receiver, so a typo or collision would silently break the refresh. They should share one named, centrally defined code.

ShopCarPop clears projectMap and posts a Message with what set to the literal 914, and ShopCarAdapter's sendMessage does the same after each plus or minus. The handler in Add_Order_Show_Project_Activity matches case 914 and calls notifyDataSetChanged. The other cases, like LOCATION_NO_DATA, ADD_ORDER_NUMBER and JIAN_ORDER_NUMBER, already come from the Constant class, so 914 is the only bare number. It is easy to mistype, and nothing would flag it if another message picked the same value.

I'll use Constant.REFRESH_DATA for this code in all three places and add the Constant import to ShopCarPop and ShopCarAdapter. A local field in each class would just repeat the problem. REFRESH_DATA must differ from every other value the handler switches on, which I still need to check, or a case label could clash. Behaviour should stay as it is, including the existing fall-through from this case into the add/subtract cases. A test should confirm that clearing the cart and changing quantities still refresh the adapter.